The One Day Teen Patti table ("teen") opens in the casino screen, but its layout shows only an empty root. Neither player's name nor the back rate for the current round appears, so a user cannot see Player A's or Player B's odds and has no way to place a back bet. The table should show both players' names and back rates from the round data. Tapping a rate should start a back bet, the same way the other Teen Patti tables already work.

Right now the binding for fragment_teen maps a single view, the root in slot 0. The constructor calls mapBindings with a count of 1, clears the root's tag and otherwise only calls setRootTag and invalidateAll. executeBindings only reads and resets mDirtyFlags and never touches the views. The layout probably needs to expose the two name TextViews and the two rate TextViews as slots 1 to 4. The binding then maps 5 views and keeps them in small arrays. The name for player i sits at slot 1+2i and the rate at slot 2+2i, which I still need to confirm against the layout's binding order.

In executeBindings I read mCategories as a list of CasinoDetailResponse.Data.Sub. The first entry goes to Player A and the second to Player B. Each name shows getNat() and each rate shows getB(). I store the Sub as the rate view's tag so the click handler can tell which runner was tapped. If mCategories is not a list, or holds fewer than two entries, each missing player's texts become empty and its rate's tag becomes null. That way a stale round does not keep showing old odds. Click listeners are set once in the constructor. They forward to placeBet(v, "back") only when mSelection is an app.casino7.CasinoFragment, because that is the host for this table. I could wire the clicks through a generic interface instead, but the other tables call the concrete fragment, so I follow that.

I also register a test alongside the other jobs: opening "teen" from the Teenpatti lobby in app.casino7.CasinoFragment must show "Player A" and the rate "1.96". That pins down both the name mapping and the back-rate mapping from the first Sub.